The integration tests for the page-helper flows have no check that date-range searches are limited to a configured maximum. We want coverage showing the maximum range is reported, that a range over it is refused, and that one within it passes. Without this, the limit could break silently.

The integration test class for the f075 page-helper flows already drives flows through runFlow with a body map, for example f075_stringToInteger. It does not yet cover the date-range guard. There are two flows involved. f075_maxRangeDate exposes the configured maximum as valueMaxDate, and f075_cekDateRange compares fromDate against toDate. I'll add one test that pins all three behaviours together: the maximum reads as 31, a 40-day span returns the message "Date Range is Bigger than allowed", and a span of exactly 31 days returns isSuccess "Y".

I'm using a fixed epoch-millisecond toDate plus a day constant rather than the current time, so the test stays deterministic. Putting the exact 31-day case on the boundary is the important edge. It fixes that the comparison is inclusive at the maximum. A range just over the limit, or one built from calendar dates, could hide an off-by-one error. Whether the flows accept long millisecond values for the dates probably still needs a look in the flow definitions.